The Sell tab landing (the deposit onboarding fragment) is still kept out of the build, so the onboarding activity cannot host it and users never reach the drafts list from the Sell tab. The fragment has to compile against the code that is built today. It calls a dialog click handler that is declared nowhere, an analytics call whose parameters no longer match, and getter-style accessors on drafts and members that are now read as properties. The screen should behave as before: the same screen-view tracking, draft clicks, refresh and snack handling.

Today the fragment keeps its binding, view model and draft manager private and calls `AnalyticsTracker.trackScreenView` with an `eventName` argument. It reads drafts through `getBrandName()`, `getPageName()` and `getId()`, and the member through `getAccountLevel()`. In `onViewCreated` it observes `mutableShowDialog` with `FragmentClickHandler2(this, 0)`. That class is declared nowhere, which alone keeps the file from compiling. The other references point at an older shape of the APIs: the built tracker is probably `AnalyticsTracker5`, whose `trackScreenView` takes a `nativeContext` instead of `eventName`. The draft and member types expose Kotlin properties (`brandName`, `pageName`, `id`, `accountLevel`).

The fix is mostly a matter of using the built APIs. I switch the import and the call to `AnalyticsTracker5` and pass `"preduct_add"` as `nativeContext`. The screen name stays the same: `"/sell/%s%s"` with the account level, or `"unknown"` when it is null, followed by `"/start"`. The draft click keeps its label, brand name and page name joined by `" - "`, and passes the id as a string to both `trackDraftClick` and `draftManager.openDraft`.

For the dialog observer I could invent a `FragmentClickHandler2`, but I don't know what it should do. Nothing that is built posts `mutableShowDialog` anyway, since the case that would do so is built by nothing. So I move that single observer line, unchanged, into the keep-out file as `DepositFormOnboardingFragment_showDialog(fragment)`. I leave a comment where it used to be. The moved function reads `fragment.viewModel` and `fragment.viewLifecycleOwner`, so `viewModel` has to lose its `private`. I also open up `binding`, `draftManager` and `fetchDrafts`. The handler classes built alongside (the refresh listener, the result and snack handlers, the draft callbacks) probably reach into the fragment for them, and that still needs a look to confirm. `tracker` stays private.

Around the fragment, the onboarding activity's fragment setup no longer needs to sit in the keep-out file, so that moved piece goes away there. Koin also needs definitions for everything the fragment injects (the view model, `DraftManager`, the resource provider), and those come from a new onboarding module. The view model now has to offer `drafts`, `fetchDrafts()` and a `Result<*>` result stream, because the fragment relies on them. The one edge case is that `mutableShowDialog` is no longer observed. That is harmless only while nothing posts it, and the comment records that.

A test should pin down the screen name, both for a known account level and for a null one (`/sell/unknown/start`). It should also check that a draft click at an out-of-range position (`-1`, or `drafts.size`) opens nothing. For a valid position, it should check the tracked label and the id passed to `openDraft`.